The UI function classes, such as the no-op one, still extend and implement unclear short-named types (xb.b_2, wb.a_2) and return nb.g.a from a method called d(). They should use the standard Kotlin lambda, Function0 and Unit types, so the code reads plainly and links against the real library.

NoOpUnitFunction is a stateless singleton. It extends xb.b_2, implements wb.a_2 and overrides d() to return nb.g.a. Its Javadoc describes it as a zero-argument function that returns that value. From how the sibling classes use the same pair, and how the fragments pass those singletons to m_2.z to build their delegate fields, xb.b_2 is probably kotlin.jvm.internal.Lambda and wb.a_2 is probably Function0 with d() as its invoke(). nb.g.a is probably Unit.INSTANCE. So I switch the superclass and interface to the real Kotlin types, rename d() to invoke() so it still overrides the interface method, return kotlin.Unit.INSTANCE, and update the Javadoc to match.

Renaming only this class is not enough. Every class on the same short types has to move together, or callers will stop linking. That includes the other Function0 factories, FloatIgnorer's one-argument e() becoming invoke(Object), and the lazy delegates in the fragments. Any remaining calls to d() on these types still need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE every time and that INSTANCE is usable as a Function0.